Logging calls across the app go through a class named LogUtil2, an unclear name that does not say what sets it apart. This debug activity and the other callers should use a logging utility named plainly LogUtil, keeping the same calls and behaviour.

Today this debug activity imports com.weibo.freshcity.module.util.LogUtil2 and calls logError from the deliver and onError callbacks of its test request. The same utility is used in DeviceInfo, ConfigManager, ProfileActivity, PushTagManager and probably more places. The class name carries a stray "2" that reads like a leftover duplicate. I want the helper to live under the plain name LogUtil and every caller to point at it. Whether LogUtil already exists, or whether this is a rename of LogUtil2, I still need to check in the util package.

The change here is mechanical. I swap the import and both logError call sites and leave their arguments alone. The other callers need the same edit in the same pass, because any leftover reference to LogUtil2 breaks the build once the old name is gone. That includes logError with a single argument, with a tag, and with a tag plus a throwable, as well as logWarn, logInfo and logDebug. Leaving a forwarding alias under the old name would keep the confusing name around, so I don't add one. Behaviour should not change, so the real check is that the project compiles and a project-wide search finds no LogUtil2 references left.